OnlinePreview, the theme preview Activity, carries some clutter in its theme-delete and reflection-image code. It uses a snake_case array name, copies a parameter into a throwaway local before one use, qualifies finish() with the outer class where it is not needed, and creates a Paint (misspelled "deafaultPaint") that is never used. Clean these up so the code is easier to read and lint-clean, with no change to how themes are deleted or how preview images are drawn.

In the delete handler, mLocalPath is split on "/" into config_paths, and the last segment is passed as the theme name to deleteDownload. Inside deleteDownload, the method calls OnlinePreview.this.finish(), then starts a thread that copies name into theme_name just to pass it to db.delete on image_info with "themeName=?". In the reflection routine, a Paint called deafaultPaint is created and set to no antialiasing, but neither drawBitmap call uses it. Both pass null, and the real gradient paint is created afterwards. None of this is wrong, but it is noise.

I'll rename config_paths to paths and drop theme_name in favour of the final parameter name, which the anonymous Thread can already capture. deleteDownload is an instance method of the Activity itself and not inside the Thread, so a plain finish() resolves to the same call. I'll keep OnlinePreview.this inside run(), where the qualifier is still needed to get the Context for SEHomeDataBaseHelper.getInstance. I'll delete the unused Paint outright. Renaming it would keep dead code, and wiring it into a drawBitmap call would change rendering, which this task rules out.

Behavior should be identical. The same name reaches the same delete query, the Activity still finishes before the background cleanup starts, and the composite bitmap is drawn the same way. The null check on mLocalPath stays, so there is nothing new to handle. A test would only need to confirm that deleting a theme still removes its image_info rows and files, and that reflection bitmaps look unchanged.